The direction enum nested in Message2 is being renamed from Direction to MessageDirection, in line with the other message enums such as MessageStatus and MessageCategory. This class, which holds a voicemail or a recorded call, still uses the old name. It has to follow the rename so the project compiles and all message code uses the same names. The Parcel format and incoming/outgoing detection must behave exactly as before.

VoicemailOrRecordedCall stores a direction of type Message2.Direction in a final field. The nested builder carries it as well, through setDirection. The class exposes it through getDirection and uses it in isIncoming, which checks against INBOUND. The Parcel constructor rebuilds it with values()[in.readInt()]. Once the enum is called MessageDirection, every one of those references breaks. Related code moves the same way: CallStateReporter's unread-SMS query now uses MessageDirection.INBOUND.ordinal(), and CallLogType becomes MessageCategory.

My plan is a straight type rename at each site: the field, the builder field, the setDirection parameter, the getDirection return type, the INBOUND comparison in isIncoming, and the values() lookup when reading from the Parcel. I could keep the old name as an alias, but Java has no type aliases for enums, and a second enum would split comparisons such as isIncoming.

The Parcel read depends on ordinals. Old parcels and the stored "direction" column stay valid only if MessageDirection keeps the same constants in the same order, so I need to check that in the enum. The matching write side, probably in writeToParcel, also needs checking: it must write the ordinal with the same type. Every caller of setDirection and getDirection must switch to the new type too. A test should round-trip a voicemail through a Parcel and check that the direction survives. It should also check that isIncoming returns true for INBOUND and false for the other value.